The song list adapters reach for an object called AlbumArt whenever they need a fast-scroll section letter, a year label, a song count or a readable duration. None of these have anything to do with album artwork, so the name misleads anyone reading or extending the list code, and it hides where the general music text helpers live. These formatting calls should come from a utility whose name says it holds general music helpers. Section labels, counts, years and durations should look exactly as they do today.

Right now SongListAdapter builds its section names by switching on AppPreferences.getSongSortOrder(). Album, artist, title, composer and album-artist keys go through AlbumArt.getSectionName, where only "title_key" passes true. "year DESC" goes through AlbumArt.getYearString, and any unknown key gives an empty string. The count row uses AlbumArt.getSongCountString with the full adapter list size, and each row's duration comes from AlbumArt.getReadableDurationString. Other classes work the same way: SongListWithHeaderAdapter, SongAdapter2 (normalize and yearLabel), SongListAdapter2, GridHolder and SongDetailDialog (getYearString and formatDuration). The trouble is only the name. These are string helpers for music data, and grouping them under an artwork name makes them hard to find.

I plan to point every caller at MusicUtil. That means swapping the import and the qualifier at each call site while leaving every argument, every branch and the true/false normalization flag untouched. I considered two other options. A typealias or a forwarding object under the old name would let old call sites keep compiling, but it would leave two names for one thing. Splitting the helpers across several smaller objects goes beyond what is needed. A clean move keeps the call shapes the same, so the edits are mechanical. Before I start I still need to check that MusicUtil actually exposes getSectionName, getYearString, getSongCountString, getReadableDurationString, normalize, yearLabel and formatDuration, each with the same signature.

Beyond the files I know about, I have to search the whole project for any remaining AlbumArt references, since one missed import breaks the build. Tests should pin down the behavior, not the name. For each sort key, the section title must match the current output, including the empty string for unknown keys. "title_key" must still normalize with true, and "title"/"title DESC" with false. The count text must use the size of the full list, and the year and duration strings must be unchanged, including for songs with no year.